Some adapter fields have names that say nothing about their purpose. In the IFSC code search dialog, the bank-info adapter keeps an unfiltered copy of its rows under the name items2. The payment-app adapter's click listener is called itemClickListener2. Readers have to depend on comments to see what these hold. Each field needs a name that states its role, with no change in behaviour.

In BankInfoAdapter, items2 is the full, unfiltered list. setType clears it, refills it from items, and then calls notifyDataSetChanged. WithDrawalIfscCodeDialog sets it to a fresh list built from dataList. Its text watcher loops over it, picks the bank, state, city or branch value according to ifscCodeAdapter.type, and builds the filtered list. So allItems is the accurate name. In PaymentAppItemDelegate, itemClickListener2 is the listener that ItemActionClickListener calls for app rows, with the holder's layout position and the UPIAppBean. While it is null, a click does nothing beyond click tracking. appClickListener says what it is. The "2" suffixes suggest a second copy of something, and that misleads the reader.

This is a rename only. Every reference has to move with it: the dialog's setup and filter loop, setType, the comment in bindItem, the null check and call in ItemActionClickListener, and both places in InstallAppDialog where the listener is assigned. Both fields are public, so any other users still need a look before I rename. A test should confirm that filtering still reads from the full list and that a tapped app row still reaches the assigned listener.